When loading more wishes fails (no response, a success value other than 1, or an error while parsing), the wish list gets the previous page again and shows duplicate entries. A failed fetch should instead give an empty page, so the list does not repeat wishes.

Right now LoadMoreWishList keeps one result Vector and returns that same instance on every call. It only calls result.clear() inside the branch where jsonObject is non-null and success equals 1. If jsonObject is null, success is something else, or getInt/getJSONArray throws, the clear never runs, so the caller gets the last good page back and probably appends it again. I can fix this by moving the clear to just before the try block, so every path starts from an empty Vector. I am keeping the shared instance, because callers may hold on to it. Allocating a new Vector per call would change that contract and is a bigger step.

Edge case: an exception thrown partway through the loop still leaves a partial page. This change does not address that. The comment has to describe the new behaviour. A test should check that a success call followed by a null or failing call returns an empty result, and that the returned object is the same instance both times.